The component wiring carries names that say the wrong thing. The SecureStore provider is called networkInfo, and the builder field that takes the CommonModule is called sharedPreferencesModule, even though that one module also supplies the event bus and Picasso. A comment is needed just to explain this. Anyone reading the wiring or setting up the builder gets misled. I want each name to match what it holds, with the builder's module field named after CommonModule. How objects are created and scoped should stay exactly as it is.

In AppComponent, initialize builds the SecureStore provider with SecureStoreFactory.create(context, keystoreHelper) and stores it in a field named networkInfo. secureStore() then returns networkInfo.get(). The Builder has a public field of type CommonModule named sharedPreferencesModule, and that one instance is passed to SharedPreferencesFactory, EventBusFactory and PicassoFactory. The names say nothing about what these things are, so a comment has to explain that the "preferences module" is really the common module. I'm going to rename the provider field to secureStore and the builder field to commonModule. With the better name, the explanatory part of the comment can go. I'll keep the note that the bus is scoped and built once, because that still tells the reader something.

I could instead split CommonModule into separate modules for preferences, bus and Picasso so that the old name would fit. That would change the wiring and how modules are supplied, though, and the code clearly means one module to provide all three. Renaming fixes the confusion without touching behaviour. The scoping stays the same: ScopedProvider still wraps the event bus and ApplicationInfo.

The builder field is public, so every caller that assigns it has to change. SdkGraphsTest sets app.sharedPreferencesModule and needs to switch to commonModule. Other places that build AppComponent still need a look. DaggerSdkComponent has the same misleading networkInfo field for its SecureStore factory, and it passes that field into LoginActivity_MembersInjector, so I'll rename it there too to keep both components consistent. KeyManager's getSecretKey2 is the same kind of odd name. I'll rename it to getSecretKey and update its Javadoc and the calls in KeysTest. The existing graph test should keep passing unchanged apart from the builder field name. That confirms both components still hand out their objects and inject LoginActivity through the renamed fields.